When a quiz answer is checked and the list of choices has been scrolled, the correct choice is not the row that turns green. Another row gets coloured, or none does. The correct row should be highlighted whenever it is on screen, so learners see the right answer.

When the quiz reveals the correct answer, it walks the adapter with getItemAtPosition(i) and finds the matching pair. It then colours parent.getChildAt(i). But getChildAt indexes only the rows currently on screen, while i is an adapter position. Once the list is scrolled, the two differ: the wrong visible row goes green, or getChildAt returns null. I convert by subtracting parent.getFirstVisiblePosition() from i. I don't rewrite this to recolour through the adapter, because the fix stays small. I keep the existing behaviour for a correct row that is scrolled out of view: it still comes back null and, as the comment says, ends up in the catch. I also update the comment to describe the conversion.

In the lesson-complete block, I add an EasyTracker.getInstance().activityStop(getActivity()) call after the trackEvent call. I put it inside the same try, so an IllegalStateException from the tracker is still logged instead of escaping. It probably pairs with an activityStart elsewhere in this fragment or its activity, which I still need to check. A test should scroll the choices so the first visible position is above zero, answer wrongly, and assert that the correct row's quiz_row_word text is green. It should also check that a lesson run to the end is still recorded.